The list adapter fetches its layout inflater by passing a raw string as the system service name, and it needs a lint suppression with a comment to justify that. The lookup should use the framework's named value instead, so the code is clearer and no lint warning has to be silenced.

Right now the MyAdapter constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. Lint flags that string with WrongConstant, so the constructor carries @SuppressLint("WrongConstant") and a comment saying the string equals Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct, but the magic string and the suppression hide the intent and could also mask a real mistake later. Passing Context.LAYOUT_INFLATER_SERVICE resolves to the same service, so nothing changes at runtime. With the constant in place I can drop the annotation, its comment and the android.annotation.SuppressLint import.

LayoutInflater.from(context) would also work, but I want the smallest change, so I keep the existing getSystemService call and only swap its argument. The same cleanup applies in HomeActivity, where getSharedPreferences("optionsEq", 0) becomes Context.MODE_PRIVATE, which has the same value. No new test is really needed. A build with lint passing without the suppression, and the adapter still inflating its rows, is enough.